The home screen code is hard to follow because of its names. The handler message that drives the wave animation is called WHAT, which says nothing about its purpose. A local popup view is named like a field (mView), and a window attributes object is named windowManager. The collection button sends an untyped "intentFrom" key with a bare 0 that CollectionActivity has to interpret. I want these to read clearly and the collection hand-off to use values that CollectionActivity itself defines. Behaviour, including the value CollectionActivity receives, must not change.

HomeActivity drives its wave dialog with a Timer. Once the dialog shows, the timer waits one second and then fires every millisecond, and each tick sends an empty message with code WHAT (0x123) to mHandler. The handler raises the clip level of mWaveClipDrawable by STEP_LEVEL and wraps it once it passes MAX_LEVEL. The name WHAT only repeats the Message field it fills, so a reader of the switch in handleMessage cannot tell what the case does without reading its body. I'll rename it MSG_WAVE_STEP and update the switch, the sendEmptyMessage call in the TimerTask, and the comment above the schedule call that mentions it. The value 0x123 stays the same. It equals 291, the same number VoiceActivity uses for its own message, but each activity has its own handler, so the codes never meet. I'm renaming VoiceActivity's constant in the same pass so both files follow one MSG_ convention.

The collection button builds an Intent to CollectionActivity and puts a raw "intentFrom" string with the literal 0. The existing comment already admits that 0 matches neither INTENT_FROM_INIT nor INTENT_FROM_MAIN. The key and its meaningful values belong to the receiver. So HomeActivity should use CollectionActivity's key constant and a named "from home" value instead of repeating the string and a magic number. That means CollectionActivity must expose both as accessible constants if it doesn't already. The key has to be exactly the string it reads today, and the home value has to stay 0, or the receiving side changes its behaviour. I'll confirm both when I touch that file and keep the comment saying the value is still 0 and still matches neither existing case.

In the emotion popup method, the inflated layout is held in a local named mView. The m prefix in this class marks fields such as mPopupWindow and mWaveClipDrawable, so the local looks like state that outlives the call. I'll call it popupView and use it for both the PopupWindow constructor and the findViewById of the grid. Further down, the window's LayoutParams are held in a variable called windowManager. It is not a WindowManager; it is the attributes object whose alpha and dimAmount are set to 0.7 before setAttributes. windowAttr says what it is.

I considered going further, for example moving the wave timer logic or the dimming into helpers. That would change structure, and the comments around these spots describe quirks worth keeping exactly as they are. These include the level stepping past 10000 before it wraps, the null-or-showing condition that replaces the popup reference without dismissing the old window, and the dimming that happens only on first build. A pure rename keeps all of that and is easy to review.

All the renamed locals are scoped to their methods, and WHAT is private, so nothing outside HomeActivity depends on those names. The only cross-file coupling is the Intent extra. Any other place that launches CollectionActivity with "intentFrom" still needs a look so the literal and the constant don't drift apart.

Since behaviour should be identical, a test should pin down what must not move. The Intent sent from the collection button should carry the same key string and the value 0, and CollectionActivity should take neither the INIT nor the MAIN path for it. Delivering MSG_WAVE_STEP to mHandler should advance the clip level by STEP_LEVEL and wrap past MAX_LEVEL as before. Opening the emotion popup the first time should still dim the window to 0.7.